Long-pressing a private message row does nothing visible. The row's long-click listeners report the press to an event-listener callback that does not open the message actions ("more") sheet. Users should be able to long-press a message to open that sheet and act on it, for example to hide it. This should work for every message row kind, with the same anchor views each row uses today.

In ItemLongClickListener, every mode reads the item back from the adapter at the holder's binding position. Each mode then calls owner.eventListener.onItemLongClick. Mode 1 passes the row's root view, and the other modes pass the pressed view. All modes return false. The message menu on the listener is onMoreClick. That is what the existing "more" sheet test calls directly, so the long press probably never reaches the sheet.

The smallest fix is to send each of these calls to onMoreClick with the same anchor and item. An extra onItemLongClick handler would also need the sheet-opening logic copied into it. Each mode keeps its anchor choice and its return value. The class comment should now say the item goes to the listener's message menu.

The same rename has to go into the sibling listeners: MessageLongClickListener, CircleItemLongClickListener, MessageActionListener and PendingMessageLongClickListener. The pending, state and isDowning() checks in those listeners stay as they are. Other call sites of onItemLongClick still need a look.

The test should perform a real long click on a row's message text view and check that the "pm_more" sheet is shown. Calling onMoreClick directly would not prove the wiring.